MainActivity keeps its home view model, its view binding and the job that observes the current itinerary private, so other code in the same module cannot reach them. They should be reachable within the module, but not public, now that HomeViewModel is module-internal.

Today MainActivity declares viewModel (a HomeViewModel obtained through viewModels()), the lateinit binding of type MainBinding, and the lateinit currentItineraryObserver Job as private. Only the activity itself can touch them. Code elsewhere in the module that needs to work with the activity's screen state, probably helper or extension code and tests, has no way in. HomeViewModel is also becoming an internal class, which limits how visible a property of that type can be.

I'm making those three members internal. Public won't work: a public property on a public class can't expose the internal HomeViewModel type, so the compiler rejects it. Internal also keeps them out of other modules. The remaining fields, such as the dialogs, the drawer adapter, compositeDisposable and slideAnimations, stay private because nothing outside the activity needs them. binding and currentItineraryObserver are still lateinit, so any outside caller that reads them before the activity sets them will throw. Callers should only use them once the activity is set up. A test should confirm that module code can read viewModel and binding after the activity is created.